When a reader taps a single dialogue line to hear it in that character's voice, the line should come straight from the audio already pre-generated for the chapter. It should not be synthesised again, should not add a new file to the cache, and should not count as the chapter finishing. This has to hold even when per-character narration is switched off in the settings. The reader also needs to know which lines of a chapter already have cached audio, and that set should be empty again once the cache is cleared.

Today a single line is played by calling `startReading` with `continuous = false`. That suppresses the completion event, but the segments are still built by `segmentsFor` from the saved config as it stands. If `perCharacterNarration` is off, the attribution is probably ignored and the line is voiced like plain text. The cache key then doesn't match the pre-generated file, so the app re-synthesises. The resume path has a related gap. If a `mediaPlayer` exists but isn't prepared yet and no job is running, the `when` falls through to `synthesizeAndPlaySegment()` and synthesises a second time.

I'm replacing the boolean with a separate single-span entry point, `playSpan`. It takes the span plus the voice and seed maps. Both it and `startReading` go through one private `startSession`. For a single span it forces `perCharacterNarration = true` on a copy of the config, so the character's voice and seed, and therefore the cache key, match what `pregenChapter` wrote. It also clears `continuous`, so no completion fires. `startReading` loses its `continuous` parameter, and callers that passed `false` need to move over.

Resume now synthesises only when there is no player and no active job. Otherwise it starts the player if prepared and publishes Playing, and a preparing player starts itself when ready.

In the test, `pregenChapter` should take the narrator voice and seed from the config rather than literals. The test config sets only a narrator voice and leaves per-character narration at its default. The test should pin down that the cached span indices are {0, 1} and that `playSpan` on the second span plays the exact cached file. The file count must stay at 3 and no completion may fire. After `clearTtsSegmentCache` the cached indices must be empty.